Under a comma-decimal default locale, such as German, the amount setters on the client reply write values like "25,00" into auth_auth_amount and the ediscreet auth, bill and credit amount fields. The matching getters read these fields back with Float.valueOf, which throws on a comma, so an amount that was just set cannot be read back. These fields should always use a point as the decimal separator, whatever the JVM locale, so that the setters and getters round-trip on any machine. This matches the locale-independent amounts now expected on the client offer.

Right now setAuthAmount, setEdiscreetAuthAmount, setEdiscreetBillAmount and setEdiscreetCreditAmount each build a new DecimalFormat("#.00"). That gives two fraction digits, half-even rounding and no leading zero. The separator comes from the default locale's symbols. The comment on setAuthAmount already says the weak point: Float.valueOf accepts ".75" but throws on a comma separator. So in a locale like GERMANY, a value set through these methods breaks its own getter. The cause is the implicit locale in the DecimalFormat constructor. The pattern itself is fine.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four formatters. That makes the separator a point everywhere and leaves the pattern alone. I could instead call String.format or set the symbols on the existing formatter afterwards. Passing the symbols to the constructor is the smallest change and keeps the same DecimalFormat rounding rules. In the offer class the pattern is also moving to "0.00" so amounts get a leading zero. I'm keeping "#.00" here, because Float.valueOf already parses ".75" and the reply fields don't need that change to round-trip. This keeps the reply's output exactly as it is in point-decimal locales. The comment on setAuthAmount should lose its warning about the comma and say that a point is used in every locale. The three ediscreet setters refer back to setAuthAmount's rules, so their comments can stay. I need to add imports for DecimalFormatSymbols and Locale.

A test should set Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block. It should then check that setAuthAmount(25.0f) stores "25.00", that 0.75f stores ".75", and that getAuthAmount returns the value without throwing. The same checks should cover at least one of the ediscreet setters. It would also help to check a half-even rounding case so the rounding behaviour is pinned down.